The record detail screen and the help screen are harder to read than they need to be. Every view lookup carries an explicit cast that the view lookup no longer needs. Some local variables are named like member fields, with an "m" prefix. One index variable has a misleading name, and the share-file code builds throwaway temporaries. Linting also flags the redundant casts. I'd like these screens tidied so the code reads cleanly and raises no such warnings, with no change at all to what users see or how sharing behaves.

In the record detail activity, every view lookup is written in the old style, such as `(ListView) findViewById(R.id.unitListView)` and `(XYPlot) findViewById(R.id.chart)`, along with the long runs of `TextView` lookups for the percentage labels, the bpm bar labels and the zone labels. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant noise and lint reports them. The help activity has the same pattern for its three `TextView`s. It also names plain locals `mIntroductionTextView`, `mCR10TextView` and `mHelpTextView`, as if they were fields.

My plan is to drop the casts and let inference do the work. For the locals, the declared type already fixes the target. For `mPlot`, the target is the field, which is presumably declared as `XYPlot`, so inference picks that up too; that still needs a quick look while compiling. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that assignment, as it is today, so no safety is lost.

Next are the names. Inside the delayed callback that places the zone overlay, a local is called `mRelativeLayout`. It is only the chart container looked up from `R.id.view_chart` and holds no state, so I'll call it `chartLayout`. The lookup runs inside a lambda in the activity, so `findViewById` still resolves to the activity's method, and the early return when `rect` is null stays as it is. In the domain-boundary code, `sec` holds `getTimePlotList().size() - 1`, which is an index and not a number of seconds. That is confusing because the value read at that index, `time`, really is in seconds. Renaming it to `lastIndex` makes the `>= 0` guard read as "the list isn't empty" and leaves the `time > 60` check and its comment clearer. The condition, the boundary call and the empty-list behaviour (giving -1 and skipping the block) stay exactly the same.

In the share path, each of the log, RR and PDF branches declares a `Uri uri` only to pass it to `fileData.add` on the next line. I'll pass the result of `FileProvider.getUriForFile` straight to `add`. The authority string, the null checks and the order of the entries do not change, and `getUriForFile` can still throw for a file outside the provider's paths, as the comment says. After this, the `Uri` import in this file may have no other users, so I need to check whether it should go or whether something else still uses it.

I'm not going further than this, for example into converting these lookups to view binding or caching the views as fields. That would touch the layouts and the lifecycle, and a pure readability cleanup should stay purely mechanical. Making it bigger would mix risk into a change that should carry none.

No behaviour should change, so the main check is that both files compile without warnings for redundant casts. I'll also make sure the detail screen still shows the unit list, the plot with its zone overlay lined up to the grid, the zone and bpm labels, and the domain axis for records longer than 60 seconds. Sharing should still attach the same files. Any existing UI or instrumentation tests for these screens should pass unchanged. If a test is added, it should cover the empty time list and a record of 60 seconds or less, where the default 0 to 60 axis is kept.